The main screen loads the listening-book cover and installs the global Rx error handler through unclear one-letter calls like `Picasso.a().a(...)`, `.b(...)` and `d.a.h.a_2.a(...)`. These calls are hard to read, review or upgrade. They should use the libraries' documented public API instead, and the cover image and error logging should behave exactly as they do today.

Right now, when `trackList` is non-null, the activity builds a Picasso request for `coverUrlLarge`. It applies `CircleTransform` through `a(...)`, sets `icon_pop_ting_book_icon` through `b(...)`, and loads into `iv_pop_ting_book_icon` through `a(view)`. During setup, `d.a.h.a_2.a(RxErrorLogger)` installs the global Rx error handler. From the argument types and the sibling call sites, I read `a(Transformation)` as `transform`, `b(int)` as `placeholder` and `a(ImageView)` as `into`. The odd `d.a.h.a_2.a` is probably RxJava 2's `RxJavaPlugins.setErrorHandler`, so I import `io.reactivex.plugins.RxJavaPlugins`. I still need to confirm the project's RxJava version matches that package.

I am mapping these calls one-to-one rather than adding a wrapper helper, so the order, the null guard and the surrounding try/catch stay exactly as they are. The same renaming is due in the adapters, popups, fragments and presenters that use `F`, `CompositeDisposable` and the schedulers. Afterwards I should check that the cover still shows the placeholder, then the circular image, and that an undelivered Rx error reaches `RxErrorLogger`.